The picture-pick quiz screen is hard to read and maintain because many of its names say nothing or say the wrong thing. The text view that shows "CORRECT" or "Time Over" is called a timer view. Loop counters are called ii and i2, callback parameters are j, j2 and i2, and a dialog handler compares against bare -1 and -2. An intent flag is passed as a raw integer. A comment refers to a method by the wrong name. I want the screen's names and constants to say what they mean, with behaviour left exactly as it is, so later changes are safer.

The picture-pick form keeps a lateinit TextView called timerView, bound to DrawableIds.resultText. It is never used for time. The progress bar handles time. This view shows the round result: showTimeOver sets it to "Time Over" in orange, the correct-answer path sets "CORRECT" in green, and the press and pulse animations play on it. A reader will naturally look here for countdown logic that isn't there. I'll rename it resultView everywhere it is used. setupViews already loads a local from the same id and calls it titleView, which clashes with the real title view in onCreate, so I'll rename that local to resultText.

Other names are opaque. In course mode the pool is padded to nine pictures with a counter ii that holds 9 minus allWords.size. That counter is really "missing", and the comment describing the padding should use the same name. Round building uses i2 as the index into choices, so it becomes wordIndex. The course-result check counts done rounds in another i2 and compares it to 3, so it becomes doneCount. The title string str becomes titleText. typeface3 in setupNextButton is the only typeface there and becomes typeface. wordStore2 in the review check becomes reviewStore. In setupViews, a local called playButton actually holds sadImage and is only hidden. I'll drop that local and hide the view directly. The parameter of exitTo is a topic name, and in onPlayAgainChoice a local named Topic shadows the Topic enum, so both become topicName.

The RoundTimer constructor takes j and j2, and onTick takes j. I'll use the CountDownTimer parameter names, millisInFuture, countDownInterval and millisUntilFinished, so the init block plainly sets the progress bar max and progress from the limit. The sibling game forms' timers are getting the same kind of cleanup, so this form stays in line with them.

Magic numbers are the part where a mistake could change behaviour. onPlayAgainChoice checks i2 != -2 and i2 == -1, and the existing comment already says these are BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll rename the parameter to which and compare against the DialogInterface constants. The branch structure stays the same: the negative button exits with the topic extra, the positive button restarts and dismisses, and anything else does nothing. openGameMedium passes 1073741824 to addFlags. That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so the named constant gives the same value. I'll shorten the comment to drop the numbers once the constants carry the meaning. I'm choosing the platform constants over local named vals because the values belong to Android and every reader already knows those names.

One comment in the correct-answer path says persistProgress saves the totals. The method name it should use is saveProgress, so I'll correct it. It's probably worth a quick look that saveProgress is in fact what gets called nearby.

None of this should change behaviour. Every rename has to cover all references, or the build breaks. resultView must stay bound to DrawableIds.resultText before any animation or result path reads it. Tests should pin down that a correct answer still shows "CORRECT" with +3, that a timeout shows "Time Over", and that course padding still adds choices in order and wraps around (two course words add 0,1,0,1,0,1,0). They should also check that the rounds count equals the choices count, that fewer than three done rounds fails the course, and that the play-again dialog still restarts on yes and exits on no.